The wizard's step interface is going to be renamed, and every assistant panel still declares it and uses it as the return type of next() and previous(). MacroTriggerPanel has to follow the rename so the step chain keeps compiling and navigating as it does today.

MacroTriggerPanel implements WizardStep. Its next() saves and returns a new DisplayConfigPanel(wizard, macros, 0). Its previous() also saves, then returns MacroManagerPanel(wizard) when macros is null and takes another branch otherwise. The interface is being renamed to Chainable, so the old name stops resolving. I could keep WizardStep as a deprecated alias interface, but that would leave two names for one concept. It is cleaner to switch every implementer in the same pass: PictoSelectionPanel, CamerasSettingsPanel, MailSettingsPanel, PackRulesPanel, LibraryCountPanel, MacroAssociationPanel, MediathequeConfigPanel, WebAccessPanel and the rest.

In this file only the implements clause and the two return types change. The save() calls and the branch on macros stay exactly as they are. The wizard driver that calls next() and previous(), and any code that casts to the old type, probably needs the same rename, and I still need to grep for that. A test should walk next() and previous() from this step and check it still reaches the same panel classes, including the null-macros path back to MacroManagerPanel.